Some export power limits entered on the debug grid area screen are saved one hundredth too low. Typing 4.35 should store 435, but the stored value can come out one less. The saved limit should always match what the installer typed, to two decimals.

When the first power-limit checkbox is ticked, the code parses the entered value and stores sellingPowerLimit as (power * 100).toInt(). The comment says it is kept in hundredths, so 2.5 becomes 250, and refreshUi divides by 100.0 to show it again. The flaw is that toInt truncates toward zero. A decimal like 4.35 has no exact binary form, so power * 100 can land just under 435, and truncation then drops it to 434. Values like 2.5 happen to be exact, which is probably why this went unnoticed.

Rounding to the nearest integer with roundToInt fixes it without changing the hundredths encoding. That needs the kotlin.math import. The install grid area fragment has the same (editValue * 100).toInt() conversion and needs the same fix. Tests for both flows should enter 4.35 and assert that 435 is saved, both in the saved config and in register 0x660.